The rename classes each keep their list of text pieces and tags under a numbered name: items2 in RenameMethod, items3 in ChangeTextRenamer and items4 in RenameMethod3. RenameMethod3 also uses its own setter name, setItems4, where the others use setItems. These names say nothing about what the lists hold and differ for no reason. I want one clear, shared name and setter across the renamers, so callers and readers don't have to remember which number goes with which class.

Today RenameMethod3 stores its replacement pieces in items4 and fills it through setItems4. The background pass walks that list for each file. A RenameTag adds its per-file value, or an empty string when the value is null. Any other piece adds its string form. RenameMethod and ChangeTextRenamer hold the same kind of list under items2 and items3, but both already expose setItems. The numbers carry no meaning. They only make the three classes look more different than they are. I'll rename the field to templateItems in all three, because the list is a template built into each new name. I'll also rename setItems4 to setItems so every renamer has the same entry point. I'm keeping these as plain renames rather than pulling the list and setter into FileItem. That would be a bigger structural step, and ChangeTextRenamer's setItems also clears groups, so its behaviour differs.

The behaviour itself stays the same. Each setItems still clears the list and adds the new pieces, and createFragment still empties the list before opening the search screen. Every caller of the old names has to move too. That includes the text watcher in RenameMethodSearchFragment, RenameRulesTest, and the doc comment at the top of RenameMethod3. I still need to search for any other references to items2, items3, items4 or setItems4. Compiling both the Kotlin and Java sides should catch anything I miss. The existing search test, run through setItems, should still pass and pin down that the output is unchanged.